When the player carries coins and the amulet but no bones, the bone banking script treats the supplies as complete and heads off to teleport with nothing to offer. It should go to the bank first, so that a trip is never wasted.

In BoneBankingScript, the branch that decides whether the supplies are ready ends with an expression that masks ints[2] against itself. It does not look at the inventory at all, so the outcome does not depend on whether bones are carried. WildyBankTask has the same gap: its hasRequiredItems returns true as soon as coins (995, at least 50) and a burning amulet are in the inventory. It only checks for bones 536 or 537 in the equipped-amulet branch. I'll make both paths require bones as well.

In WildyBankTask that means a check for 536 or 537 in the inventory. In BoneBankingScript I'll check ints[0] or ints[51], which probably hold the same bone ids; that needs a look. A test should start with coins 995x10500 and item 21166 and no bones, with bank object 10355 at 3271,3163. It should assert that the log's second and third entries are "walkTo 3270,3162,0" and then the interaction with 10355. The slice should be bounded by the log size, so a short log fails on the comparison and not with an index error.